The video clip preview in the editor breaks in several ways. When the view is detached and then attached again, for example on scroll or page switch, the next seek hits a media player that was already released and crashes. A clip whose local file is missing or unreadable throws during prepare and crashes instead of showing the "download failed" tip. After a failure, the tip keeps the failed text even while a later clip loads. The error callback logs the wrong codes, and the output surface leaks when the texture goes away. The preview should survive reattachment and fail gracefully.

Right now `mMediaPlayer` is built once, and the comment in `onDetachedFromWindow` says the instance is created only in init. That same method calls `release()` on it. Any view that is detached and then attached again keeps a dead player. The EventBus registration comes back in `onAttachedToWindow`, so scroll events arrive again, and the seek path calls `reset()` on a released MediaPlayer. That throws IllegalStateException. This is probably the most common crash, because recycled or paged containers detach and reattach views all the time.

I'll keep the release on detach, since it frees native resources, and record it with a `mPlayerReleased` flag. On attach, if the flag is set, I clear it and rebuild the player through `initMediaPlayer()`. I assume that is what init already uses to create and wire the listeners, but I need to confirm it sets up everything the old instance had. I also null out `mCurrentVideoClipVO`. The seek logic probably skips reloading when the clip hasn't changed, and a fresh player has no data source, so forgetting the current clip forces a full load. If the TextureView is still available, `onSurfaceTextureAvailable` won't fire again. In that case I attach `mSurface` to the new player myself and re-run `seek(mScrollerObserverData)` so the frame comes back. Otherwise the surface callback handles it. I could create the player lazily on each seek instead, but tying its lifetime to attach and detach keeps release in one place.

The second crash is in the seek path. `setDataSource` and the synchronous `prepare()` throw IOException when the clip file is missing, truncated or not a real video, and nothing catches it. I'll wrap those two calls. On failure I log the file name, reset the player so it goes back to the idle state, and show the same UI the download-failure branch already shows. That means the texture is hidden, the tip reads `video_edit_download_failed` and is clickable, the tip layout is visible, the cover image loads, and the tip fades in. Then I return early so `seekTo` never runs on an unprepared player. One edge case needs a look: whether `mCurrentVideoClipVO` stays set after this failure. If it does, a later seek within the same clip may skip the retry.

The tip text has a related bug. The loading branch only sets `isClickable = false` and never resets the text. Once a clip has failed, the next clip that is still loading shows "download failed". I'll set `video_edit_loading_connect` explicitly in that branch.

The error listener switches on `extra` but matches `MEDIA_INFO_*` constants. Those belong to the info listener, not the error listener, so the log messages are misleading, and one of them even prints METADATA_UPDATE for buffering start. The meaningful extras for errors are `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`, so I'll switch on those. In `onSurfaceTextureDestroyed` the code drops `mSurface` without releasing it. I'll call `release()` first, since returning true only releases the SurfaceTexture and not the Surface we wrapped around it.

Tests should detach and reattach the view and then seek, checking that nothing throws and the frame reappears when the texture was still available. They should seek onto a clip with a corrupt or missing file and check that the clickable failed tip appears without a crash. They should also check that a loading clip shows the connecting text right after a failure.